Two comments in CameraActivity point to other code by hard-coded line numbers ("at 462", "at 511"). Those numbers drift whenever the file is edited, so they are probably already wrong and will mislead readers. The comments should describe where the code is without relying on line numbers.

The first comment sits where the EXIF tags are read from imageFile into exifBase. It explains that the tags are captured before the re-encoded JPEG is written over the same path and then copied across, because Bitmap.compress writes no EXIF data. It names "462" as the location of that write. The second comment sits where time is replaced with new Date().getTime() / 1000. It says this value is the fallback GPS timestamp "at 511". Neither number is tied to anything in the code, so any edit above those points makes them stale. I have not checked whether they still point at the right statements.

I'll drop the numbers and use relative wording: "over the same path" in the first comment and "below" in the second. That keeps the meaning and does not need upkeep. Naming the target method would be another option, but these are inline blocks, not separate methods, so relative wording fits better. Only comments change, so there is no behaviour to test.